The fullscreen video click listener is noisier than the code around it. It marks every parameter and local as final, and its constructor parameter name, videoFullscreenActivity, does not match the field it sets. Bring it in line with the lighter style used elsewhere, with no change in behaviour.

VideoFullscreenClickListener switches on mode. Mode 0 carries a comment saying it restarts playback from the beginning once the end is reached. Any other mode builds an Intent, puts the player's current position under "media_position", sets RESULT_OK on the activity and finishes it. The onClick parameter and the local Intent are declared final, but neither is ever reassigned. The constructor parameter videoFullscreenActivity is assigned to a field named activity. None of this is a bug. It is clutter and inconsistent naming, and it makes the class read differently from its neighbours, which are being tidied of stale comments at the same pass.

I drop the redundant final modifiers on the parameter and the local. The public final fields stay as they are. I rename the constructor parameter to activity so it matches the field, and keep the this. qualifier so the assignment stays unambiguous. Behaviour does not change, so there is nothing new for a test to pin down. An existing check that mode 0 restarts playback and that other modes return the position and finish would simply keep passing.